Three session flows misbehave. If the phone locks right after the exercise screen opens, before its exercise list has loaded, coming back does not reliably show the first exercise. If a configuration change such as language or font size recreates the screen during a run, the run must keep counting, the old screens must stop listening to it, and ending it must still lead to the rating screen. If the API refuses the run upload on the rating screen, the user must be able to try again, and the run must end up in the history once.

The exercise screen loads its list asynchronously after the session start button is pressed. If the activity is paused in the short window between the screen appearing and the list arriving, the result probably lands while the fragment is not resumed and is dropped or never bound to the views. After resume the title should show "High knees". The fix belongs in the exercise fragment or the session model's loading path, which still needs a look. The fragment should either apply the loaded list when it resumes or accept the result whatever its lifecycle state. To pin this down I pause through two nested posts on the main looper, so the pause falls after the fragment is up but before the load completes. I check that the screen is still the exercise fragment, then resume, settle and check the title.

For the run, the run screen and its chrono and map pages register as listeners on the SessionModel singleton. On recreate, new instances register, but the old ones probably never unregister. That leaves stale fragments in mListeners, and they may react to events, or the end button's transition may go through a detached fragment, so the rating screen is not reached. Unregistering when each fragment's view goes away is what I would make sure of. The test starts the run, lets five seconds pass, recreates, takes the new activity and waits five more seconds. It expects "10" in the seconds field, so the chrono keeps counting across the recreation. It reads mListeners by reflection and expects exactly 3: the new run screen plus its two pages. Then end must show RunRatingFragment. The existing job14 test keeps its own ending with the same click and check.

On the rating screen, pressing next hides the button while the run is sent. When the API refuses, the button probably never comes back, so the user is stuck. Or the run is written to the local history before the upload succeeds, so a retry would store it twice. I want a refusal to bring the button back. I want the local write to happen once, so a second try does not duplicate it. I simulate the refusal by setting a stale encoded password and clicking next. I check the button is visible again, restore the real hash and click again. Then I count type=1 rows in WorkoutProvider.HISTO_URI and expect exactly 1 before checking distance and duration.

The same pattern of restoring controls after a refusal applies to the level-up and profile mode screens. Their tests change alongside this. So does the case where the user leaves a screen while a request is in flight and no error should surface on the screen left behind. The callbacks probably need to check whether their fragment is still added before touching views.

The new test needs android.os.Handler imported. The other classes it uses, ReflectionHelpers and SessionModel, probably need a look to confirm they are already imported in this file.